The image viewer can crash in the permission callback when the storage permission request ends without any result, for example when it is interrupted. Saving an image can also leave its input stream open. The viewer should ignore empty results and always release the stream.

In onRequestPermissionsResult, any callback with requestCode 1 goes straight to reading grantResults[0]. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 together with the request code check, so an empty result does nothing: no retry and no settings dialog. This is a guard at the entry point and not a restructuring, because the granted and refused branches are already correct once a result exists.

In the save routine, imageStream is closed with IoUtils.closeSilently only on one path inside the try. The finally block then renames tmpFile to imageFile whenever copied is true, and the stream may still be open. I'll call closeSilently at the top of finally, so it runs on every path and before the rename. This probably means a second close on the path that already closes it, which closeSilently should tolerate, though I still need to check how it handles a stream that is already closed. Tests should cover an empty grantResults array and a save that fails partway.